This fragment still imports helpers from the old top-level packages: Flow from core, replaceFragment and stylePositiveSnackbar from extensions, showErrorSnackbar from helpers. Those have moved into the app packages, so the file should point at their new homes and keep compiling as before.

The fragment pulls Flow from core, replaceFragment and stylePositiveSnackbar from extensions, and showErrorSnackbar from helpers. Those helpers now live under app: Flow in app.di2 beside FlowType and AccountViewModel, the fragment helpers in app.extensions, and showErrorSnackbar in app.extensions2. The new app.extensions.replaceFragment is a FragmentManager extension taking a fragment and a tag. It swaps out whatever sits in R.id.fragment_container and adds no back stack entry. I still need to check that each call site here matches that receiver and signature, and I can't assume the old helper behaved the same way. The fragment also needs a display name, which it gets by importing app.onboarding2.title under the alias displayName. The alias probably avoids a clash with some other title in scope, though I should confirm that.

I'm only repointing imports, not adding shims in the old packages. Other files probably need the same rewrite. A build catches unresolved names. The point worth testing is that the replace call still lands in fragment_container and leaves the back stack unchanged.